The cover still shows the call screen during a call even when the user has turned cover calls off in the phone settings, and that setting should be respected. Separately, dialling a number from the cover should open the call screen right away, before telephony reports that the call has started.

Today IdlePolicy.canShowPage allows CallPage only when PhoneStateHandler reports a non-idle state. That rule ignores the user's choice to disable calls on the cover. It also refuses the page in the short gap after the user dials from the cover: the page is requested with the number in its arguments under CallPage.KEY_NUMBER, but the call state has not yet left idle, so the request is turned down.

I'll make the setting a hard gate. If CallModeManager says cover calls are off, CallPage is never allowed. When the setting is on, the page is allowed either when a call is in progress or when the arguments carry a non-empty number. A null or empty string counts as no number, which is why I use TextUtils.isEmpty. I'm keeping this decision in the policy rather than in the dialler, so that every route that opens CallPage obeys the setting. Tests should cover four cases: with the setting off, no call page appears during a ringing call; with it on, a ringing call shows the page; a cover-dialled number opens the page while the state is still idle; and with it on, an idle state with no number refuses the page.